A cancelled download leaves a half-written file on disk. When the server sends no content length, progress goes negative. If closing the input stream fails, the output streams never get closed. Cancelled downloads should clean up, unknown sizes should report no progress, and every stream should always close.

In the read loop, cancellation sets a CancellationException on the future and returns right away. The partially written file stays behind, and it is left to the finally block to close the streams. I want the cancel path to close bos itself and then delete the file, so no truncated output survives. Progress is computed as totalRead over contentLength. With an unknown length of -1 that ratio is negative, and listeners get garbage. I'd rather skip reporting entirely when contentLength is not positive than try to fake some kind of indeterminate value.

In the finally block, is, bos and fos are closed inside one try. If is.close() throws, the two output streams are skipped. I'll give the input close its own try/catch so the output closes always run. bos is closed twice on the cancel path: once on cancel and again in finally. That's probably harmless for a buffered stream, but it's worth confirming. Tests should check three things: cancellation deletes the file, a -1 length gives no progress callbacks, and a failing input close still closes the outputs.